SpeakerSelectDialog no longer matches the restructured layout behind its view binding. The update text has moved into an included content block, and the dialog must reach it at its new place. Otherwise it stops compiling, and the long text stops scrolling when the dialog opens or its layout is replaced.

Right now SpeakerSelectDialog inflates wm_dialog_wemeet_select_device, binds it with AudioDeviceDialogBinding and reaches the text through binding.contentLayout.packageUpdateContent. In two places it sets a ScrollingMovementMethod on that text: at construction, and again when a layout is set through a resource id, where tvDialogTitle is also hidden. The layout has probably been changed so that packageUpdateContent is now an included block. Its TextView is tvFeatureDescription, and contentLayout is no longer in the path, so the old accessor chain is wrong. I'll point both places at binding.packageUpdateContent.tvFeatureDescription. I won't add a lookup helper, because the two call sites just repeat the same setup on the same view, and with view binding the accessor path is the whole fix.

The XML and any other code that reads contentLayout or packageUpdateContent still need a look, to be sure the include id and the TextView id match these names. A test should open the dialog, and also set a layout by resource id, then check that tvFeatureDescription's movement method is a ScrollingMovementMethod and that long text can be scrolled.